On the bill summary receipt, a line such as "2 x Garlic Bread" shows the single-item price (S$ 6.00) instead of what the two cost together. The subtotal of 12.00 is right, so the lines do not add up to it. Each line should show its full cost.

The receipt's item list puts the quantity in the label ("2 x Garlic Bread") but the money under it is the unit price, S$ 6.00. The tax list already shows a subtotal of 12.00, and the total is S$ 14.12, so the totals are computed correctly. Only the per-line amount is wrong. The existing test even pins the wrong S$ 6.00. Relabelling the amount as a unit price would keep the view's layout as it is, but a receipt reads naturally when its lines sum to the subtotal. So I want the line amount to be quantity times the item price, and that price should already include any paid option.

The history detail receipt probably renders lines the same way, and its test should expect "2 x Seafood Linguine" at S$ 48.00. The places that render item lines for both receipts still need a look to find where the amount is formatted. For a quantity of 1 the shown amount does not change. The bill summary test should pin S$ 12.00 for the line and keep the subtotal, service charge, GST and total expectations as they are.